The trading UI tests reach the order page by calling navigation helpers directly, using an asset id alone. Real users reach it from a row in a named Home list. The tests should follow that same route through the UI, so they exercise the path users actually take and not a shortcut.

In ContractTest, both the long-position setup and the cancel-from-row test call Trade.openOrder with only the symbol "BTC-SWAP-USDT". Elsewhere in the suite, assets are now opened through their list on Home, as Ui.asset("Hot", "EURUSD") and Ui.asset("Crypto contracts", ...) do. Trade.openOrder is being changed to take the list name first and then the row's symbol, probably so it can open the asset's row and go on to the order form from there. Every caller therefore has to name the list that holds its symbol.

The contract symbol sits under "Crypto contracts", so both calls here gain that argument. OrderTest makes the same switch for its contract case. Its finance cases move from the id "1001" to "EURUSD" under "Hot". Nothing else in this file changes. The tests still create the contract through trading.createContract and still check the pending-close action and the success toast, which now confirms the UI route lands on the right order page. I should still check that no other caller of openOrder passes a single argument.